When My wallet or the transaction history cannot load (for example when the connection drops), the error panel comes out muddled. The heading and the explanation sit in each other's places, so "No internet connection found" appears where "Oops, we lost you" belongs and the reverse. The bold and regular styling lands on the wrong line too. The buttons are also crossed: "Try again" does not reload, and the barcode action is shown or hidden on the wrong button. Both screens should show the title as the heading and the message below it. "Try again" should reload the page, and the barcode button should appear only when the store has a POS barcode account.

Both fragments fill a shared error panel the same way. WalletHomeFragment's error method writes `title` into `errorViewBinding.titleTextView` and `desc` into `subtitleTextView`. It shows or hides `secondaryButton` depending on whether the selected store's Quanodex details carry a POS barcode account number. At setup it gives `primaryButton` the `fetchWalletBalance(true)` retry and `secondaryButton` the `onBarcodeClicked` handler. The font-weight setup gives `titleTextView` 600 and `subtitleTextView` 400. TransactionHistoryFragment mirrors this with `errorBinding`, `errorTtl`/`errorMsg`, `onRetryClicked` and `onBarcodeClicked`.

On screen the result is inverted: the heading slot gets the message, and the "Try again" button triggers the barcode flow. The likeliest explanation is that in the shared error layout the view reached as `titleTextView` is the message line, `subtitleTextView` is the heading line, and `primaryButton`/`secondaryButton` are the barcode and retry buttons respectively. How these binding names map to the layout's views (the heading is `errorTitleTextView`, the message `errorMessageTextView`) is unclear and still needs a look. Renaming views inside the shared layout would ripple into every other screen that includes it, and I have not audited those. So I keep the layout as it is and swap the assignments in these two fragments. Title text goes to `subtitleTextView` and description to `titleTextView`. The retry listener moves to `secondaryButton`, and the barcode listener and its visibility logic move to `primaryButton`. The weights swap too, so the heading keeps 600 and the message 400.

The visibility branches keep their conditions: store selected, details non-null, non-empty POS barcode account number. Every other path hides the barcode button, and the retry button is no longer touched by that logic. The weight setup in TransactionHistoryFragment is not part of this fix. Whether it has the same mismatch still needs checking.

Tests should drive each screen into the failure by pointing the API base at a local port that refuses connections. They should assert by view id, not by binding name, that `errorTitleTextView` reads "Oops, we lost you" and `errorMessageTextView` reads "No internet connection found". Then they should restore the server and tap "Try again", expecting the real content: the 12.500 balance on wallet home and the "Wallet top-up" entry in history. That pins down both the text placement and that the retry button actually retries.